In the task voucher list, a recycled row can show the text of the item it held before. Clearing or deleting one of several blank vouchers can act on the wrong row, because identical blank items are confused. Each row should show and change only its own item.

When convert binds a row, it removes the recycled row's old TextWatcher from mCaoZuoDetlis and attaches a new one. It never sets the field's text, so a reused view keeps whatever the previous item typed. The clear callback passes getItemPosition(item). OfferVoucher is a data class, so that lookup probably relies on equals, and two blank vouchers compare equal. The first blank match wins, and a delete or clear on the second row lands on the first.

I will call setText(item.describe) after removing the old watcher and before attaching the new one. That way it does not fire a watcher and overwrite describe. I will also override getItemPosition to search data by reference identity (===). I prefer that to dropping data-class equality, since other code may depend on it. TaskBuZhouAdapter has the same flaw and gets the same fix. A test should add a second blank row, type into the first, clear it, and check that the row left behind shows empty text.